The order module's binding classes match variable ids against literal numbers such as 3, 6 and 9. If those ids get renumbered, the literals go stale, so setVariable quietly refuses values and change notifications go to the wrong property. Every binding should follow the current generated ids.

Right now ActivityPayDetailBinding.setVariable accepts a value only when variableId equals 3, and setData calls notifyPropertyChanged(3). Those are the same literal in two places, and a comment has to remind readers that they must agree. The number is the generated id for "data", and that id comes from whatever variables exist in the module, so adding or renaming one could shift it. The other bindings have the same problem with 6 for "item", 9 for "mode", and 0 in onChangeItem/onChangeMode, which probably stands for the "all properties" id. I will refer to the symbolic constants on the order module's BR class: BR.data, BR.item, BR.mode and BR._all. I prefer that to re-checking the literals, because the compiler then keeps every binding in step with the real ids.

This needs an import of edu.ralriria.android.order.BR in each binding. The comment in this file should talk about BR.data, not 3. Other binding classes in the module probably need the same treatment, so I still need to search them for leftover literals. A test should confirm that setVariable(BR.data, bill) returns true and sets the data, that any other id returns false, and that a listener registered for BR.data is notified when setData is called.